The audio recording component no longer fits the rest of the recording package. Its fields, constructor and helper actions still use the older provider, subscriber and stream types and an old array helper. The package's audio source, encoder and completion-observer APIs have moved on, and the recorder source now hands back a cancellable task rather than a stream. The component should build against the current APIs and keep its behaviour: setup blocks the caller until the encoder and source are ready, init starts without being awaited, release stops everything and then quits the looper, and start calls back once every stage has finished.

Today the component holds a SourceProvider, an EncoderProvider and a Subscriber, but its constructor takes a RecordingSubscriber for that subscriber field. That was already a loose fit. The stage actions it wraps in Deferred are SetupAudioEncoder, SetupAudioRecorder, InitAudioSource, RunAudioEncoder, StopAudioEncoder and StopMuxerBridge, and it builds lists with ArrayUtils.toList. On the source side, AudioRecorderSource.releaseRecorder now returns a CancellableAction wrapping StopAudioSource, and createAudioStream now returns a Task. So the local typed as AudioStream in the early-setup branch no longer matches, and neither does the subscriber type that Task.subscribe expects, which is a CompletableObserver.

The cause is that the task machinery now lives in the package as Task, Deferred, ScheduledTask and friends, all speaking CompletableObserver and Cancellable. Deferred runs a Thunk, so every action I pass it has to be the Thunk-shaped action for the current encoder and source types. I plan to retype the fields and constructor parameters to AudioSource, AsyncEncoder and CompletableObserver. I will swap each stage action for its counterpart: SetupEncoderAction, AudioRecorderSetupAction, StartRecordingAction, RunEncoderAction, TargetCloseAction and ClearBuffersAction. The start callback becomes a Thunk. StopAudioSource and StopSourceBridge stay as they are.

For the list I am using kotlin's ArraysKt.asList rather than keeping a project helper. The arrays are built inline and never touched again, so a view backed by the array is fine for Task.merge. I also considered Task.mergeArray, which release already uses. I keep merge with a list in setup and start to limit churn, since both routes end in the same merged task anyway.

Ordering has to survive untouched. In setup, the encoder task and the chained source task (set up, then enable) run side by side on the scheduler. A CountDownLatch of one is counted down in doOnComplete, and the caller blocks on it. If either stage fails, completion never fires and the latch never drops. I should check how the wait handles that and leave the behaviour as it is. With earlySetup, the recorder is released on the calling thread before any task runs, and the resulting Cancellable goes into ListenerWrapper. I need to confirm that ListenerWrapper accepts the new type. Without earlySetup, enabling completes at once. In start, when the encoder is already running, the second stage is CompletedTask.INSTANCE, and the callback fires only after all four merged stages finish. In release, the four stops run in no particular order before the looper quits safely.

One edge to keep in mind is that Task.subscribe rejects a null observer with requireNonNull. It also rethrows non-fatal failures from subscribeActual wrapped in a NullPointerException. The subscriber passed in must therefore never be null, and any exception escaping subscribe will look like an NPE. Beyond this file, whatever constructs the component has to pass the new observer type and a Thunk for start. The renamed actions must have constructors matching these arguments, and withStageLabel must accept the ScheduledTask, ChainedTask and PreparedTask values it is given here. All of that still needs a look across the package.

Tests should pin down a few things. Setup returns only after both the encoder and source stages complete. With earlySetup, releaseRecorder is called on the caller's thread before any scheduled work. initAudioSource returns without waiting. Release subscribes all four stop tasks and then quits the looper. Start skips running the encoder when it is already started, and it invokes the callback only once every merged stage has completed.